GetBitMap's helper for fetching raw image bytes is named doInBackground1. That name looks like an AsyncTask callback and says nothing about what the helper does. It is called from the login flow and from the banner fragments, so readers keep being misled. Give it a name that says it downloads a URL's bytes and returns null when the URL is empty or the download fails, and keep its behaviour unchanged.

In LoginUtile, after the session id is stored, the code calls GetBitMap.doInBackground1 three times. One call fetches the company custom image. One fetches the logo. One fetches the "_s" variant of the logo, built from the logo URL's base name and extension, but only when the logo URL is non-empty. The resulting arrays go onto result through setCustomData, setLogoData and setBackData before UserInfoDao.insertOrupdate. The helper's own doc says it returns the bytes at the URL, or null when the URL is empty or the download fails. The name doInBackground1 suggests it runs a background task, and it does not say that.

I'm renaming it to downloadBytes rather than adding a second method alongside the old one. The callers I know of are this file, HomeView11Fragment and BannerImageFragment's two loops, and all of them change at the same time, so a deprecated alias would only keep the confusing name around. Nothing about null handling changes. Here, a null from downloadBytes still goes straight into the setters. It is still worth searching the project for any other callers of doInBackground1. A compile is the real test, and existing behaviour around null or empty URLs should stay identical.